Multi-volume archives fail to open wherever the native engine library is unavailable, for example on a plain JVM host, because the stream that joins the volumes depends on native calls. The stream needs to work without that library. It should accept the volumes already opened, present them as one continuous stream that can be read and seeked, and release them correctly when it closes. This brings multi-volume input in line with the single-file streams.

At present MultiInStream declares create0, read0, seek0 and release0 as native methods. Any call on them fails unless the engine library is loaded. The other stream classes are moving to a Java implementation: FileOutStream now keeps a SeekableByteChannel in the Handles table and sends seek, write and release through the shared Streams helper. The multi-volume stream has to follow the same pattern. Otherwise opening a split archive fails even though each of its volumes opens fine.

For create0 I take every volume handle out of the table with Streams.take, so ownership passes to the joined channel and the volume cannot be released twice. I check that each one is a SeekableByteChannel and report a non-seekable volume by its 1-based index. The channels are then combined with commons-compress MultiReadOnlySeekableByteChannel rather than with my own concatenation. That class already handles position mapping across volume boundaries and size. read0, seek0 and release0 become thin wrappers over Streams.read, Streams.seek and Streams.release. Checked IOExceptions go through Streams.sneakyThrow, so the method signatures stay the same as the former native ones. One edge case needs a look: if a later volume fails the check, the volumes already taken are left out of the table and never closed. Tests should cover reading across a volume boundary, seeking from the end to the total size, and a handle that has already been taken being rejected. They should also confirm that release closes the underlying volumes.